Tapping a notice in the activity popup closes the popup but opens nothing. The notice's link should open in the in-app web page, titled with the notice subject. Announcements are the popup's whole purpose, so links that lead nowhere make them useless.

In `ActivityPopup`, the `onItemClick` handler builds nothing. The intent to `WebActivity`, its "url" and "title" extras, and the `startActivity` call are all commented out behind `//JOIN:WebActivity//` markers, and so is the import. Only `dismiss()` runs. The comment above the handler already describes the intended behaviour. The same disabled pattern probably exists wherever `WebActivity` is referenced: `WebViewFragment`, the `IntentHelper` URL and banner helpers, and likely other callers too. Those need re-enabling together so the class compiles and is used everywhere at once.

I'll uncomment the existing code rather than write a new launcher or route through an `IntentHelper` method. Those helpers take different fields and don't pass the subject as the title. The intent should carry `item.getLinkUrl()` and `item.getSubject()`, and `dismiss()` should still run after `startActivity`.

I haven't checked how `WebActivity` handles a null or empty link URL; that needs a look. A test should confirm that tapping a notice starts `WebActivity` with matching "url" and "title" extras and that the popup closes.